StayPageEventLambda no longer lines up with the APIs it dispatches to. ActivityActionCallback implementations across the app now all use onAction. Branch 1 still relies on an unclear internal layer-scope type and accessors named l and n. The dispatch needs to use the public APIs so it keeps compiling and stays readable.

StayPageEventLambda switches on an index. Case 0 casts target to ActivityActionCallback and invokes it directly as a function with the ActivityAction. Case 1 casts target to State<Float> and p1 to ReusableGraphicsLayerScope, then calls scope.l and scope.n with the animated value. Every callback implementation in the codebase is converging on a single onAction(action) override, replacing the mix of handleAction and onActivityAction. So the direct invocation should become an explicit callback.onAction call.

For case 1, the inline comment says both layer properties get the same animated value. I read l and n as scaleX and scaleY, which suits a uniform scale animation. That should probably be confirmed against the call site. Casting to the public GraphicsLayerScope interface and assigning scaleX and scaleY directly avoids the internal reusable scope type. The casts still throw on a wrong argument type, as the existing comment notes. A test should check that index 0 forwards the action to onAction, and that index 1 sets scaleX and scaleY to the state's current value.